The navigation screens resolve each exhibit's audio file on the SD card through the player helper class, `ElfPlayerUtil`. That helper is going away, so playback code that still depends on it will no longer build. The audio should still load and play as it does today, from the same SD card paths, without the navigation activity relying on the old player helper.

In NavigationActivity, every place that creates the MediaPlayer for an exhibit passes `ElfPlayerUtil.getFileinSD(path)` (or `tempPath`) to `MediaPlayer.create` with the application context. That covers the initial create inside a try/catch that nulls `player` on failure, the first-play branch taken when `signPlay` is false, and the replay-current-audio branch. The only thing this file needs from that class is the path-to-Uri lookup. I'm pointing these call sites and the import at `GetFileUri`, which offers the same static `getFileinSD`. A local helper in the activity would be an option, but the same lookup is used in NavigationActivity2, NavigationActivity_ble, HideBtns and PhoneMusicActivity, so one shared class keeps them consistent. Those files get the same switch in the same change.

The call signature and argument stay the same, and so does the surrounding null handling. `MediaPlayer.create` can still return null, and the existing try blocks already absorb that. I still need to check that `GetFileUri.getFileinSD` builds the same path under external storage as the old helper did, including for missing files. If it throws where the old one returned null, or the reverse, the error paths change. A test should check that a known file name resolves to the expected Uri and that a missing file leaves `player` null without crashing.